Across the game activities, the immersive fullscreen setup is written with bare numbers such as 5894, and in some screens also 1024 and 134217728. No one can tell which system UI or window flags are meant without working them out. Each screen should spell out its fullscreen and hidden-navigation behaviour with named Android flags. What a player sees must not change: the same immersive, sticky fullscreen mode.

In bolumsec, both hidenavigationbar() and the hasFocus branch of onWindowFocusChanged pass the literal 5894 to setSystemUiVisibility. The window flags next to it in onWindowFocusChanged already use WindowManager.LayoutParams names. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which matches the comment oyun18 carries. I am replacing the number with an OR of the six View.SYSTEM_UI_FLAG_* constants. The result is bit-for-bit the same, so behaviour does not change. I could instead pull this into a shared helper or constant, but every activity repeats the same inline call. The smallest readable step is to name the flags where they are used.

The same cleanup applies in oyun18, oyun21, oyun26 and oyun28. In oyun18, oyun21 and oyun28, 1024 and 134217728 also become FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION, and those files need an import of android.view.WindowManager. bolumsec already uses WindowManager and View, though I should confirm the View import is present. Other activities probably hold the same literal and still need a look. There is nothing to test at runtime. A check could assert that the combined expression equals 5894, so no flag is dropped or added by mistake.